When a friends request fails, or the server answers without a usable body, the loading dialog stays on screen and the app can crash on a null response. The progress dialog should always close. An empty response should show a short "try again" message instead of crashing, so the user is never left stuck on a spinner.

Right now the first onResponse callback takes response.body() and immediately serializes it with gson and uses it further on. A null body, for example from an error status, probably leads to a NullPointerException or bogus data later. Neither onFailure handler hides the progress dialog. They only show the connectivity dialog for a NoConnectivityException and otherwise just log, so any other failure leaves the spinner up indefinitely.

I'll add an early null check on the body that calls view.onProgressDialogHide(), shows a short Toast through mContext, and returns before any parsing. In both onFailure handlers I'll hide the dialog first, ahead of the connectivity branch, so it closes whatever kind of error it is. Hiding it only inside the branch would miss the logged-only cases. I should check whether the second call's onResponse needs the same null guard. Tests should cover a null body (dialog hidden, Toast shown, no crash) and a generic, non-connectivity failure (dialog still hidden).